The Atex loader drops hotspots when its page number is larger than the document's current page count, and it quietly assumes page 1 whenever a caller forgets to say which page the objects belong to. Each load should place objects on exactly the page the caller names.

Right now `load` returns early when the loader is cancelled, when the tool manager is not an `InfinityToolManager`, or when `pnum > doc.getPageCount()`. `pnum` also defaults to 1. The page-count check is probably what drops objects: if the document does not yet report every page when the Atex data arrives, hotspots for later pages are thrown away with no message. The default of 1 hides the other mistake. A caller that never sets `pnum` still gets output, but on the first page.

I'm dropping the page-count comparison and leaving `pnum` uninitialised, so it falls back to Java's 0. The cancelled check and the `instanceof InfinityToolManager` check stay as they are. I'd rather not clamp `pnum` or recheck the count later, because the caller knows the target page and the loader shouldn't second-guess it. I still need to check every place that builds this loader and make sure each one sets `pnum`. A test should confirm that objects for a page number above the current count still reach the tool manager, and that a cancelled loader adds nothing.